On the voucher screen, pressing Done on the keyboard only closes the keyboard. The user then has to find and tap the redeem button. Done should redeem the code. Also, after too many wrong codes the server locks input with a "TOO_MANY_ATTEMPTS" error, but the screen never runs a lock countdown from the time the server says is remaining. It should, so the lock ends on time.

Right now the keyboard's onDone only calls focusManager.clearFocus() and keyboardController?.hide(). Redeeming is a separate action. The screen already has a RedeemVoucherAction that takes viewState.isLoading, focusManager, keyboardController, viewModel and voucherCodeState. I'd rather build that action and invoke it from onDone than copy its logic. That way the Done key and the redeem button share one path, including how they behave while loading. I'll still check that it clears focus and hides the keyboard as before.

For the lock, I key a LaunchedEffect on viewState.errorCode and start VoucherTimerCoroutine(viewModel, …) when the code is "TOO_MANY_ATTEMPTS". The coroutine outlives recompositions, so I pass it rememberUpdatedState(viewState). It then reads the latest remaining time instead of the first snapshot. If the error code changes, the effect restarts and the old countdown is cancelled. A test should check that a "TOO_MANY_ATTEMPTS" answer disables the field (enabled = !isLocked) and unlocks after the countdown, and that Done submits the code.